Callers that start an exclusive rebuild task on a chunked object only care about completion, yet they must always pass a result callback, often a throwaway lambda. The entry point's name also no longer matches what the rest of the engine calls it. The result callback should be optional, and the method should be reachable as `launchTask`, with the same behaviour and return value as before.

Today `runExclusive` returns false if the object is closed or `launchPending` is already set. Otherwise it sets the flag and launches a coroutine on `Dispatchers.Default` that runs `exclusiveTask`. That task snapshots the pause flag with `pauseVersion + 1`, cancels active builds, and drops pending work unless `keepMeshes` is set. It then calls `onResult(!closed)`. In its `finally` block it restores the pause state through `applyPause` and clears `launchPending`. The result callback is a required non-null function type, so every caller has to supply one even when it ignores it.

I'll make `onResult` a nullable function type in both the public method and `exclusiveTask`, and call it with a safe invoke. I'm choosing nullable over a default empty lambda because a nullable parameter lets any caller simply pass null, which is probably what the updated callers expect. I'll keep the parameter order and the early-false checks unchanged. The cleanup stays in the `finally`, so pause restoration and resetting `launchPending` still happen when the callback is null. Every call site of `runExclusive` needs a look and must be renamed. Tests should pin down four things: a null callback does not throw, the object becomes launchable again afterwards, a non-null callback still receives false when the object is closed during cancellation, and the method returns false while another task is pending.